When the crash log writer dumps logcat output into the crash log file, it leaks resources. The file output streams, the logcat process and its reader are never closed or cleaned up, whether the write succeeds or an exception aborts it partway. The follow-up command that clears logcat is also started and never waited on. In a crash-handling path this can leave stray processes and open file handles behind. The writer should always release everything it opened, on success and on failure.

Right now the logging method creates a FileOutputStream and a DataOutputStream on logPath inside a try block. It then runs "logcat -d -t 200" and reads its output through a BufferedReader. After that it launches "logcat -c". All of these are locals scoped inside the try, and the catch just returns false. Nothing in that block guarantees the streams or the reader get closed when an exception is thrown, and the logcat Process is never destroyed. The "logcat -c" process is fired off and left running without anyone waiting for it.

My plan is to hoist fos, dos, logCatProc and reader out of the try as null-initialised variables and add a finally block. The finally closes the reader, then dos, then fos, and destroys logCatProc if it was created. Closing dos also closes fos, but closing fos again is harmless, and it covers the case where the DataOutputStream constructor never ran. Each close has to swallow IOException so that one failure does not skip the rest or hide the original return. A small static closeQuietly(Closeable) helper keeps that tidy and needs a java.io.Closeable import. I use this rather than try-with-resources, which may not be available on the older Android targets this probably supports. I also call waitFor() on the "logcat -c" process so it finishes before we move on. If it is interrupted, the existing catch turns that into a false return.

A test should check that the log file handle is released after both a normal write and a forced exception. It should also check that the method still returns false on failure.